When connecting to a wifi network fails because the network entry can't be appended to wpa_supplicant.conf, the failure is only logged. The caller is never told, and the wlan0 interface is restarted anyway, as if the network had been saved. A failed save should reach the caller as an exception, and the network restart should not happen. The scan also leaves its process running.

Both connectToNetwork overloads end in the same append-then-restart sequence. When the append throws an IOException, the catch only logs it at SEVERE through Logger. Control then falls through to the second try, which runs "sudo ifdown wlan0" and then ifup. The comment there even says the restart runs whether or not the append worked. So the caller can't tell success from failure, and the restart is pointless because nothing new was written. I'll rethrow the exception wrapped in UncheckedIOException. That stops the method before the restart and keeps the signatures of both public overloads unchanged, so callers don't need new throws clauses. A checked exception would force that ripple. I'll document it with @throws on both overloads and fix the comment so it says the restart is reached only after a successful append.

While I'm here, the scan method never destroys its Process once it has read the output. I'll call destroy() after the last network is added. I'm cleaning up the same kind of leak in the OS-detection process and in FileUtils' Scanner. For the test, I'll put a directory where the conf file should be, so the append fails even when running as root. I'll expect UncheckedIOException and delete the directory in a finally block.